Several screens call helpers on ApiCallHelpersKt that it does not provide yet: a filled icon accessor, a one-element list builder, and a card-colours helper that takes only the container colour. These calls need to resolve and behave like the matching Compose and Kotlin calls, so that those screens build and render their cards and icons.

ApiCallHelpersKt already has an icon accessor built around cachedReturnIcon: the first call creates the icon and stores it, and later calls return the stored one. The new icon should work the same way. It gets its own cache field and is built once through IconShapes.placeholder under its own name, so every caller gets the same instance. The list helper only needs to pass its argument to kotlin.collections.CollectionsKt.listOf, which keeps the read-only, single-element behaviour the callers expect.

The card-colours helper is harder. Material3's CardDefaults.cardColors is exposed only under a mangled name ("cardColors-ro_MJ88"), which Java cannot call directly. So I bind it once as a MethodHandle through Mangled.method, the same approach the sibling button-colour helpers use. I invoke it on CardDefaults.INSTANCE with the given container colour and 0L for the other three colours. Default mask 14 leaves the container colour explicit and gives content, disabled container and disabled content their defaults. Any failure goes through Mangled.rethrow. A test should check three things: the returned CardColors has the requested container colour and default content colours, repeated icon calls return the same instance, and the list helper returns a list of size one holding the element.